Two problems on the poll tab. First, when you tap an answer on a poll row and the list then reloads (for example after switching to another tab and coming back), a recycled row can keep the button highlight from the poll it showed before instead of the answer saved for its own poll. Each row should always highlight its own stored answer. Second, an answered poll whose match has started but whose data has no teams should still show its result percentages instead of failing to bind.

In the bind method, the text colours of btnFirst, btnSecond and btnTie are reset to the same state as a tap on the first button. The button backgrounds are not reset; the comment says they keep whatever the layout or an earlier tap set. When the RecyclerView reuses a row's views for another poll, the backgrounds left by a tap on the old poll stay. The second problem is in the results branch: after setting the percentages for firstData and seconddata, the code reads teams.teamAName, teams.teamAImage, teams.teamBName and teams.teamBImage without checking that teams exists. A poll whose data has no teams object fails there.

For the highlight, I could copy the background and colour logic from each click listener into bind. That would duplicate styling that already lives in three places and could drift. Instead, at the end of bind, after the listeners are set, I call callOnClick on the button that matches poll.type: 2 for btnSecond, 3 for btnTie, otherwise btnFirst. The row then looks exactly as a tap would leave it. This only works if the listeners do nothing beyond restyling, so I need to check what else they do, especially the branch that calls callback.onItemClick(poll). A stored answer must not be sent again on every bind. For teams, I wrap each of the two country-name blocks in a null check and leave the percentages and progress bars as they are. The comment above the colour reset should say that the end of bind applies the stored answer.

The tests should cover both problems. In the first, the user taps btnSecond, the server returns a changed question, and the user goes to another tab and back to the poll tab. The test then asserts the background resources of btnFirst and btnSecond, so the row shows its stored answer and not the earlier tap. In the second, an answered matchStart poll with the teams object removed should bind and show its results without showing the user's own vote. To hold a reply in the test I may need SeriesTest.hold, which is currently package-private and would have to be made public.